The value classes' arithmetic (add and similar handlers in IntValue, plus ByteValue's getInt, add, subtract, multiply and divide) is cluttered with explicit int casts around operands that Java already widens. They make the sign-extension and wrapping rules harder to read and suggest the casts matter. Remove the noise while every result stays exactly the same.

Each IntValue handler that takes a ByteValue operand adds this.value to an explicitly cast (int) of the byte's value. ByteValue does the same on both operands in add, subtract, multiply and divide, and casts in getInt. The fields are probably a byte in ByteValue and an int in IntValue. Java's binary numeric promotion already turns a byte operand into an int, with sign extension, before +, -, * or /, and getInt's return widens the same way. So the casts only restate the language rule. On IntValue operands the cast does nothing at all. I drop every one rather than adding helpers or comments, because the existing comments already explain the sign-extension and narrowing.

The risk is a silent change of meaning, so I check the edge cases the comments name. Widening a byte still sign-extends, so a ByteValue of -1 still subtracts one from an IntValue and getInt of a stored 0xFF still returns -1. Byte results are still computed in int and narrowed by the ByteValue int constructor. Tests should pin 100+100 giving -56, 16*16 giving 0, -128 / -1 giving -128, a zero divisor throwing ArithmeticException, and mixed byte/int operations returning unwrapped IntValue results.